The lambda dispatcher's kinds 10, 11 and 12 name restart targets on AppIcons and StringResources that have no callable entry points, so the dispatcher cannot resolve them. Those targets need to exist with the right signatures and fail clearly if ever invoked.

Right now the AppIcons companion exposes only helpers like rememberSorted, and StringResources has Show. The dispatcher in app.cache.LambdaDispatcher refers to restart targets for kinds 10, 11 and 12, and nothing answers to them. I still need to confirm how each kind calls its target, but the dispatcher probably expects static entry points. For kind 11 that means a painter, a ComposableLambda, a Composer and an int. For kind 12 it means a UiModifier, a Function1, a Composer and an int. For kind 10 it means a List, a Collection, a Composer and an int. I don't know what these composables draw, and the runtime here never restarts a scope, so none of these targets is ever reached.

I add them as @JvmStatic members on the companion (painterIcon and modifierIcon), plus a plain static listContent in StringResources. Each one throws UnsupportedOperationException with a message that names the method. I choose an exception over an empty body because a silent no-op would hide a restart if one ever happened. Each parameter type must match what the dispatcher passes, so I check those call sites. A test should check that every one of the three methods resolves with that signature and throws the named exception when called.